The background color listener implements an interface named c.e.a.a.a_2, and its callback is a method a with parameters i and integers. Nobody can tell from that which color picker contract it fulfils or what it receives. It should implement the color picker library's click listener under readable names, so the code can be understood and maintained.

Today ColorOkListener implements c.e.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). It clears backgroundImage's image resource and then sets the background color to the int argument. The opener, ColorDialogOpener, builds the dialog through equally unclear calls: builder.n[0], builder.c_4, builder.a("ok", ...). I am moving that opener and the text-color path to ColorPickerDialogBuilder with setPositiveButton. That means this listener has to implement com.flask.colorpicker.builder.ColorPickerClickListener and override onClick, or it will no longer match the button's listener type. I am spelling out the fully qualified name instead of importing it. The text-color feature already has its own app.listeners class called ColorPickerClickListener, and a bare import would be ambiguous.

The behavior stays the same. The image is cleared first, then the selected color becomes the background, and the full color array is still ignored. I am renaming the parameters to selectedColor and allColors and dropping the stale mention of "i" from the comment. ColorPickOkListener needs the same interface and method rename. A test should confirm that pressing "ok" clears the image and applies exactly the selected color, and that "cancel" leaves the background untouched.